The getters for the integrity flags on `UserInfo` (`inteIdentity`, `inteMobile`, `intePhoto`, `inteProfile`) carry comments that state fixed meanings for their numeric values. Nothing in the class enforces those meanings, so the comments can mislead readers. The class should stop asserting them and act as a plain data holder.

Each of the four getters returns a raw `Integer` field with no checks. Each has a doc comment that fixes an encoding. For `getInteIdentity` it is 1 verified, 2 under review, anything else not done. For mobile, photo and profile it is 1 or 0. The setters accept any `Integer`, including null, and the class never reads these values itself. The encoding is owned by whatever code sets the fields. Leaving it described here means two places have to agree, and nothing keeps them in sync.

I could rewrite the comments or add constants or an enum, as the value lists invite. An enum would change the field types on a `Serializable`, `Cloneable` bean and affect callers and persisted data, which is too much for a documentation issue. So I am deleting the four comments and leaving fields, getters and setters alone. Where the encoding should be written down instead still needs a look. Behaviour does not change, so the only test worth keeping is a simple set/get round trip, including null.